When I open the menu over the bookmark or favourite list, it behaves as if I were on an ordinary page. The list's own commands don't show, the focused entry is lost, and "add bookmark" submits the wrong page's arguments. I also can't pick bookmarks from a page's links, and folder entries aren't marked as folders. Their titles show oddly, and export and import have no folder to work with. The menus should act on the page they are drawn over, offer a way to pick links as bookmarks, and treat folders consistently.

When the menus are up, `BrowserPage.writer` is the menu page itself. The page the menus cover is kept in `savedWriter`, and its focus in `savedFocus`. The menu builder in PageWriter still reads `owner.writer` to choose `formType`. So the cancelled, cancelled2, secure, connected2 and active flags it tests belong to the menu, not to the bookmark or favourite list underneath. Types 2 and 3 are the ones that set `form`, and pages 257 and 276 depend on it, so they never see the list. The same mistake appears in three more places: the focus index comes from `writer.anchorIndexOf(focusedItemIndex)`, the reserved-URL check in front of item 90 uses the menu page, and page 90 submits `session2.writer.args`, which are the menu's arguments and not the page's.

The fix is to ask the page for whatever lies under the menus instead of touching `savedWriter` at every call site. BrowserPage gets two small accessors, `underMenus()` and `focusUnderMenus()`. Each returns the saved value while menus are shown and the live one otherwise, so code that runs with no menu open behaves as before. I prefer this to restoring the writer before the menu is built, because the menu page has to stay current while it is displayed. The outer `session.currentPage.writer != null` guards can stay as they are, since they only check that something is shown. The later `isReservedUrl` check near item 175 still reads `writer` directly and needs a second look.

In the menu, item 90 stays conditional on a non-reserved URL. A new entry, 27699 with text 186, goes after it on every page and lists the page's links so some can be chosen as bookmarks. The line break moves after that entry so the layout holds whether or not 90 appears. The command ids for texts 175 and 182 change from 27698 to 27697 so they match the controller's table, where 175 is now paired with 27697. Otherwise the selection would not reach the controller's handler.

The built-in page writer calls `writeLink`, which measures link text while the page is built. That measuring needs the cells to be set up first, so I call `initCells(13)` right after the output stream is created. Without it, the measurement probably runs against cells that were never initialised.

For folders, the file name built from the title gets a trailing '/' after `cleanFileName`, which marks the entry as a directory for the export and import side. The displayed "t" op drops one trailing '/' from the title if it has one, so the list shows the name the way the list itself shows it. Titles without a trailing slash are left as they are, and the `substring` runs only when `endsWith` is true, so an empty title can't cause an out-of-range cut.

Tests should check the following. With menus open over a list whose writer is secure, `formType` is 2, and with connected2 it is 3. With no menus open, the result is unchanged. The focus index comes from the saved focus, not from the menu's own focus. Page 90 submits the covered page's args. Item 27699 appears even on reserved URLs, while 90 does not. Items 175 and 182 dispatch under 27697. A folder entry's name ends in '/' and its shown title does not.